Several screens use local variable names that say nothing about what they hold, or that look like fields when they are not. In the appointment screen, the service matched from the catalogue is held in a variable called `sss`. The search and services screens have similar names, such as `location2`, a local `mLocationRequest`, `retriever` and `m`. Give these locals descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the appointment screen, for each service in `mMyAppointment`'s groups, the code walks the category map and assigns every visited service to `sss`. When the ids match, the inner loop breaks right after that assignment, so `sss` holds the catalogue service that matches. After the category is resolved, the code copies the group id from `sss`. It then searches that category again, reassigns `sss`, and copies the price string and time from it. The logic works, but `sss` hides what the variable means. I am renaming it to `catalogueService` and rewording the comment to match. I am touching nothing else: the loop structure, the `found` flag, the repeated lookup and the order of the setters all stay as they are, so this rename cannot change any result.

The same cleanup applies to the other screens. In the search screen, `location2` becomes `savedLocation`, and the local `mLocationRequest`, whose `m` prefix suggests a field, becomes `locationRequest`. In the services screen, `m` becomes `selectedId`, and each `retriever` becomes `categories`, `service` or `category`. I also need to check that no new name shadows a field or another local in the same scope. No test should see any difference: the appointment should still get the same group id, price string, time and category icon for each service.